A custom value encoder for a field can emit only the kinds of value the writer already supports. It cannot emit a float, double, int, long or raw byte array. Value encoders need to write numbers and binary data (as Base64 in the JSON) so that types like timestamps or IDs can encode to a single number or byte blob.

ValueWriter is the ValueEncoderContext handed to a ValueEncoder. Each add call checks that nothing has been encoded yet and then delegates to the owning ObjectWriter for currentField. Before this work it lacks the numeric and byte-array overloads that the interface probably declares. I'll add add(float), add(double), add(int) and add(long), each routed to objectContext.encodeNumberField. add(byte[]) goes to encodeBytesField and passes ignoreNulls, so a null array follows the same null-field policy as the existing nullable adds. I'm keeping the delegation pattern instead of writing JSON here, so field naming and the bare-value case (currentField null at the root or in a collection) stay inside ObjectWriter.

ObjectWriter needs encodeNumberField and encodeBytesField overloads that handle a null field. I still need to confirm those exist. Tests should check each numeric type, Base64 output with NO_WRAP, null bytes with and without ignoreNulls, and that a second add throws through checkNotEncoded.